The Moshi JSON adapters, including PutLorvaNorRequestJsonAdapter, get their "no annotations" set from kd.r_2.i, a field whose name says nothing about what it is. Readers have to look it up to know it is an empty set. Each adapter should state plainly that it passes an empty annotation set.

In its constructor, PutLorvaNorRequestJsonAdapter builds its options. It then stores kd.r_2.i in a local noAnnotations and passes that to moshi.b for the shared String adapter, which serves memberNo, statementsDeliveryMethod and lorvaNorStateId. The name r_2.i is unclear. A reader has to trust the local variable's name, or go and look, to learn that it is the empty set Moshi expects when a field has no qualifiers. The same reference appears across many sibling adapters, for example PinAuthenticationRequestJsonAdapter and FidoSettingsRequestJsonAdapter.

I will switch to Kotlin's SetsKt.emptySet() and import kotlin.collections.SetsKt in place of kd.r_2. This says what is meant, and the adapters already depend on the Kotlin stdlib, since some of them call Intrinsics. I could write Collections.emptySet() instead, but using the Kotlin call keeps this file in line with the other adapters. I keep the noAnnotations local and its one use as they are. Before removing r_2 anywhere, I still need to check that r_2.i really is an empty set and whether anything else still refers to it. A test should round-trip a PutLorvaNorRequest through Moshi so the field mapping stays fixed.